The shared JSON helpers in core ext have been renamed and reshaped: the two list-to-array converters are merged into one `toJsonArray`, the object builder is now `buildJsonObject`, and the point conversion helpers have different names and call forms. The highlighter annotation adapter still uses the old names, so it no longer builds. It needs to compile against the current helpers while writing and reading highlighter points exactly as before, in both coordinate versions, so that annotations synced from other clients and older data still load correctly.

Today the highlighter adapter serializes V1 points with `pointToJsonObject()` and V2 points with `pointToJsonArray(item.config.stroke)`. It collects them with `jsonObjectsToJsonArray()` and `jsonArraysToJsonArray()`. On the way back it reads them with `pointFromJsonObject()` and `pointFromJsonArray(stroke)`, switching on whether each element is an object or an array. The core helpers no longer look like this. The converters become a single `toJsonArray`. In the symbol adapter `pointFromJsonObject` and `pointFromJsonArray` are now called as plain functions taking the JSON value, and point-to-JSON is `toJsonObject()`. Those work on bare points and carry no stroke, so they cannot express the highlighter's rule that a point's size falls back to the line width.

I could contort the highlighter around the generic point helpers and patch the size in afterwards, but the pencil adapter already solves the same problem. It has private `LinePoint.buildJsonArray(lineWidth)` and `LinePoint.buildJsonObject()` in its own file, built on `buildJsonObject`. The highlighter's points are the same `LinePoint` shape with the same V1/V2 split, so I mirror that. I add private file-level builders, plus `parseJsonArray(lineWidth)` and `parseJsonObject()` for the read side, and use `toJsonArray()` for the collection. The existing comments in serialize and deserialize describe exactly this behaviour, so the wire format stays the same. Keeping the helpers private avoids putting highlighter-specific stroke logic into core ext.

The edge cases need careful wording in the helpers themselves. In the array form the third element is written only when `value != lineWidth`. That is an exact float comparison, which works because the reader substitutes the same stroke, so an omitted size comes back identical. A missing x or y in either form reads as 0. The object form always writes "size", but a missing "size" reads as 0 rather than the line width. I document that asymmetry so nobody "fixes" one side alone. Elements that are neither object nor array still become a default `LinePoint()`.

One subtlety: the private extension `LinePoint.buildJsonObject()` calls the core `buildJsonObject { }` builder by the same name. The lambda argument should make it resolve to the core function rather than recursing, as it apparently does in the pencil adapter, but I want to confirm that it compiles. I also have to import `PointF`, `toJsonArray` and `buildJsonObject`, and drop the two old converter imports. Other callers of the old names (symbol, pencil, jump button adapters) are being moved over alongside. Anything else still using them probably needs a search.

A test should round-trip both versions. For V2, a point whose size equals `config.stroke` serializes to a two-element array, while a different size gives three elements, and both deserialize to the original values. For V1, objects carry x, y and size. Parsing `[0.1, 0.2]` with stroke 0.003 gives size 0.003, and an object without "size" gives 0.